The new UI's series list screen cannot be built: its adapter is requested from the Koin graph, but no module declares it, so resolution fails when the screen opens. The app graph needs to supply that adapter so the series list displays.

newUiModule wraps AppModuleDefinition and adds bindings that its definitions and screens ask for but no module declares. Today it covers the trending-shows cache under "MEMORY_CACHE_SHOW", a Navigation factory and the UserSeriesDataSource backed by SeriesListProvider. The series list screen also asks for a CoreAdapter from snazzyrecycling. Nothing provides it, so Koin throws when that screen is injected. I'll add it here, next to the other missing bindings, rather than changing AppModuleDefinition.

I'm making it a factory, not a single. An adapter belongs to one RecyclerView, and sharing one instance across screens or recreated fragments would mix up their state. Navigation is declared as a factory in this module for the same kind of reason. The constructor takes two arguments that I resolve with get(). I still need to check that both are bound somewhere in the graph; if they aren't, Koin fails one level deeper. I'll update the KDoc to list the adapter. A Koin module check test should confirm that the whole graph resolves, including a CoreAdapter, and that two lookups return different instances.